The mail and song-request forms need a few user-visible fixes and tests that hold them in place. When the mailer cannot be reached at all, the user should see exactly one "Unknown problem. Please try again later" alert, and the progress spinner should close. Today the failure may show twice, not at all, or leave the spinner up. After a successful send, the sent panel should carry one clear "has been sent" confirmation. The tests should also follow the station's new name, "Frostvale Radio Sample", and the app name "Frostvale Radio" in request subjects.

The forms test opens SendMail or Request with a station name and a destination address, fills the fields and sends. It then waits for the sent panel. The banned-address test only waits until the latest dialog is an AlertDialog that is showing with the text "Your email has been banned!". That check cannot see a second alert shown before or after it, and it says nothing about a mailer that never answers. That is the case I care about: a network failure should produce one alert and a dismissed progress dialog, and the current test pins neither.

Rather than read only `ShadowDialog.getLatestDialog()`, I want to count dialogs. I'll add a small helper, `alerts(from)`, that takes the shown-dialog list from a given index, keeps the AlertDialogs and returns their message texts. Before each send I record the size of the list. The banned check then becomes "the new alerts contain the banned message". The failure check can assert that the new alerts equal a list holding exactly "Unknown problem. Please try again later". A list equality is what pins "once". Merely finding the message would let a duplicate alert slip through, and the latest-dialog approach would too.

To get a mailer that does not answer, I open a `ServerSocket` on port 0, note its port and close it. Pointing the forms at `127.0.0.1` on that port should give a refused connection quickly rather than a slow timeout. There is a small chance the port gets reused in between, which I accept. The forms read the mailer address from the `suggestion_hash` preference, stored Base64-encoded, so I write the loopback URL there. I reset it to `Harness.mailer.url()` at the top of each loop pass, because the second half of the pass overwrites it. I wait until the form's `pDialog` is no longer showing and at least one new alert has appeared, then compare the list. The test reaches `pDialog` on both activities, so its visibility from the test package needs a look. It probably has to be at least package-visible, or the test cannot compile. The test method's name grows to say what it now covers.

For the successful send, I search the sent panel, `IDS[form][6]`, with `findViewsWithText` for "has been sent". I expect exactly one match. That catches both a missing confirmation and a panel that repeats it. `findViewsWithText` matches case-insensitively on substrings, so the assertion is about the phrase, not the full sentence.

The rename touches the `station_name` extra passed by `open()` and the subject prefixes in the mail-app fallback test. The mail subject becomes "[Frostvale Radio Sample] Hello", built from the extra. The request subject becomes "[Frostvale Radio] Song Request (", which probably comes from the app name resource rather than the extra, so that resource changes elsewhere. The same renaming runs through the chat, menu, player and station data tests, so the strings should agree everywhere.

What the tests should pin down: one confirmation on the sent panel, the banned message still shown for the banned address with no sent panel, and on an unreachable mailer exactly one "Unknown problem" alert with the spinner closed, for both forms.